When EdittextRightDrawable is built in code with only a Context, its inner EditText is never wired up. Calling setText, setHint, getText or addTextChangedListener on such an instance then fails. The view should work the same whether it is created programmatically or inflated from XML.

At present the editText field is assigned only in onFinishInflate, which runs when the view is inflated from layout XML. The single-argument constructor calls initializeViews(context), which probably inflates the child layout, but onFinishInflate is never invoked for a view constructed directly in code. That leaves editText null, and every delegating method (setText, setHint, getText, addTextChangedListener) would throw a NullPointerException. The fix is to look up R.id.etEdittext right after initializeViews in the Context-only constructor, so the field is set once the children exist.

I am keeping the onFinishInflate assignment for the XML path. That method also applies the text size and other attributes. Moving everything into a shared helper would mean checking that textSize and similar fields are meaningful without attrs, and I have not done that yet. The comment there should say that the assignment applies to XML inflation only. A test should construct the view in code and call setText and getText without a crash.